Tapping a short video card in the news feed does nothing today. Tapping a card should open the shorts tab with that short first. That is how users expect to move from a feed card into watching the short they picked.

In ClickHandler, kind 5 is still commented out. The old version set ClickBinder.news and opened ViewPagerFragment through TabManager. Because the case was dead, ShortItemViewHolder never bound a click on its card root. Its comment says ClickHandler's other kinds did not build yet. I'm bringing back only kind 5 and leaving 6 and the others commented. The shorts tab needs to know which item to put first. So I hand the tapped News to app.shorts.PendingShortsFeed.pendingItem instead of ClickBinder.news. I use fully qualified names for app.browser.News, app.screenshot.TabManager and app.shorts.ViewPagerFragment so the file needs no new imports. The cast to News will throw if something other than a News is passed with kind 5, so the binding site must pass the card's data.

ShortItemViewHolder needs to bind ClickBinder.bindClick(ClickHandler(data, 5), it.root), so the whole card root is the tap target. The feed test should tap the first card and idle the main looper. It should then find exactly one ViewPagerFragment and wait until the pager's first item is a ShortVideoItem whose entity is the tapped short.